The "my position" info window on the facility map has two flaws. When the reverse-geocoded address has only one line, the window shows "null" above the real line. On devices whose locale uses a comma as the decimal separator, such as Polish, the coordinates come out like "52,22970,N,21,01220,E", and the field separators can no longer be told apart from the decimal mark. The window should show just the available address line when there is only one. Coordinates should always use a dot as the decimal point.

In getInfoContents, when the marker's snippet equals MY_POSITION_ID, I take address lines 0 and 1 from the first entry of addresses and set line2 + "\n" + line1. Address.getAddressLine returns null past the last line, so a one-line result renders as the text "null" followed by the real line. The fix is to show line1 alone when line2 is null and otherwise keep the current order, with line 2 first. Reordering or joining the lines in a generic way would change what users see today, so I only cover the null case.

The coordinates go through String.format("%1$,.5f", ...) with no locale, so the default locale sets both the decimal mark and the grouping separator. Passing Locale.US gives a dot for the decimal point. With the ',' flag, values of 1000 or more would be grouped with a comma, but latitudes and longitudes stay well under that, so this does not come up. I am deliberately keeping the odd "N"/"E" labels and the five decimals. The method comment gets updated to say the second line is shown only if it exists.

AedMapFragment builds the same window, so it needs the identical null guard and Locale.US formatting. A test should run with a comma-decimal default locale and check that the coordinate text uses dots. It should also feed a one-line address and check that the window holds no "null".